The farm scene class no longer builds against the classes around it. Creature, SceneItem, Sprite, FarmAnimal's data, FarmScreen, BattleHud, BattleScene, FriendRegistry and the message dispatcher now use different member names, and other screens call the farm scene through entry points it does not have. Some of its own public fields are also referred to elsewhere by other names. The farm scene should compile and link against its collaborators as they now stand, and keep the same behaviour: drawing, depth sorting, selection, the paired-cell pause, animal bookkeeping and creature spawning.

Right now FarmScene reads and writes members under names its collaborators no longer use. It sets `image` on scene items, compares `depth` between sprites, checks `state` and `command` on the hover target, and toggles `canMove` on creatures. It uses `direction`, `name`, `status`, `spotGroup`, `spotIndex`, `homeX` and `homeY` on Creature and `Creature.spots` and `Creature.effectFrames`. On animal data it uses `uid`, `level` and `slot`, and it reads `FarmScreen.visitMode`, `BattleHud.menuOpen`, `BattleHud.dialogOpen` and `BattleScene.exitCommand`. Creature now exposes `facing`, `nameText`, `flags`, `id`, `onLeftSide`, `moveMode` and similar. So the file fails to build, and the fix is to point every use at the current member, not to add old names back on the other side.

Most of these are one-to-one swaps: `image` becomes `icon`, `depth` becomes `labelY` in both the insertion sort and the merge-paint loop, and `state` becomes `active`. `command` becomes `clickHandler`, `visitMode` becomes `isNightMode`, `menuOpen` becomes `inBattle`, `dialogOpen` becomes `menuBusy`, and `exitCommand` becomes `currentMenu`. On animal data `uid` becomes `name`, `level` becomes `kind` and `slot` becomes `sex`. For creature placement `spots`, `spotGroup` and `spotIndex` become `routePoints`, `routeLevel` and `routeIndex`, and `homeX`/`homeY` become `targetX`/`targetY`. `requestImage` now calls `FriendRegistry.connect()` and registers a `DispatchAction`. I also rename the scene's own statics `savedCreature` and `pendingVisit` to `activeCreature` and `pendingAnimal`, since other code probably refers to them by those names.

The one change that is not a rename is the `canMove` flag. I replace it with `setPaused`, so the sense flips. Where the code set `canMove = false` for the two cells, it now calls `setPaused(true)`. Where it set `canMove = true`, after the 3000 ms wait and in `addCreature`, it now calls `setPaused(false)`. Getting this backwards would freeze every spawned creature. I still need to check that `setPaused` is declared on the types of `left`, `right` and the `cellData` cells.

Other screens also call FarmScene under names it lacks, so I add thin forwarders instead of renaming the existing methods. That way the internal callers of `drawLetterbox`, `setScroll`, `drawBgTiles`, `drawItems`, `drawHint`, `resetRefs` and `sendCollect` stay as they are. `beginFrame`, `setOrigin`, `paint`, `paintOverlay`, `stop` and `applySceneEvent` each just delegate. `paint` draws the background tiles and then the items, in that order.

One edge case is in `spawnCreature`. It now assigns the server profile to `profile`, `growthStage` and `moveMode` together, mirroring the Creature constructor. Since `addCreature` branches on `moveMode == 0` outside stage 29, a non-zero profile now skips the random placement for the local player there, as the constructor already implies. It also matters that `labelY` carries the same depth-ordering meaning `depth` had, or the draw order will be wrong. And `onLeftSide` is now set from the constructor's user-id comparison, which probably changes where a stage-29 creature lands.

A test should pin down a few things. Sprites paint in ascending `labelY` order. The two cells pause when the pair starts and resume after the timeout. Looking up, replacing and removing animals by `data.name` finds the right entry and still calls `updateMusic` with `kind` and `sex`. In night mode, `findCreature`, `addCreature`, `removeCreature` and `sendCollect` hand off to FarmScreen or return early. Each new forwarder should be checked to call its target.